The login screen, like several other login-flow screens, builds its HTTP request and handles the result with bare numbers: the connection-type code and the check for the location-update task type. These codes are hard to read and easy to mix up between screens. I want them replaced by the named values in HttpTaskType, with no change in behaviour.

Right now LoginActivity queues its login request by adding 4, then 1, then the login URL, then the form list. HttpTaskQueue reads these by position. In taskComplete it returns early when the result's task type equals 6, which is the location-update callback. Nothing says 1 means POST or that 6 means location update. The same codes are repeated in SetPWActivity, EntranceActivity, PhoneNumberActivity and the retrieve-password screens, and RetrievePWActivity already uses an HttpTaskType constant for its task type. So the fix is to import HttpTaskType here and use its POST connect-type constant and its update-location constant. I am not adding a per-class constant or an enum, because the parser package already holds these codes. Each constant has to equal the literal it replaces, 1 and 6, or the positional params and the early return would quietly change.

I am keeping the task-type argument of 4 as it is for now. PhoneNumberActivity's registration request also passes 4, so which named type login should use still needs a look before I replace it. Other screens get the same treatment. A test should confirm that the POST constant is 1 and the update-location constant is 6. It should also confirm that taskComplete still returns before doing anything else when it gets a location-update result, and that the login button is re-enabled first.